The case detail screen has two audio clips, the scene recording and the result recording, and their two play buttons share one play state. If one clip is playing or paused and the user taps the other clip's button, that tap acts on the state of the first clip instead of starting the clip that was tapped. The countdown keeps running on the wrong label. Tapping a clip's button should always start that clip, reset the other clip, and put its button back to its idle look.

Right now `timerStatus` is one field shared by `xiangqing_info_yinBtn` and `xiangqing_info_yinBtn2`, where 0 means not started, 1 playing and 2 paused. Each click handler switches on that value without checking which clip set it. So a tap on the second button while the first clip is at status 1 or 2 probably goes to the pause or resume branch, and the countdown that `timer` drives keeps updating the first clip's label. The state records that something is playing, but not which clip.

The least invasive fix is to remember which label the countdown belongs to. The method that builds `MyTimerTask(totletime, tv)` already receives the target `TextView`, so I can store it in a new `timerTv` field at that point. Splitting the state into two fields, one per button, would mean both countdowns could run against a single `timer`, and every branch would need rewriting. With the owner stored instead, each handler first checks for a non-zero status owned by the other label. In that case it cancels `timer`, sets `timerStatus` back to 0 and restores the other button's background to `new_yin_btn2`. It then falls through into the existing case 0 path. The comment already notes that a cancelled `java.util.Timer` cannot be reused, and start builds a fresh one, so cancelling here is fine. Whether the player of the first clip is stopped when the new one starts still needs a look in the case 0 path and the media manager.

A test should load a case that has both a scene clip and a result clip. It should start one clip, tap the other button, and check that the second label now counts down, that the first button shows the idle image, and that a further tap on the second button pauses it.